PlayScreen, like the other screens, passes raw integers to OpenGL and input calls: 16640 for the clear mask and 4 for the Android BACK key. Comments have to explain what these numbers mean. The code should say what it means directly, through the named GL and key constants, and behave exactly as it does now. That makes it easier to read and harder to get subtly wrong.

Right now PlayScreen.render calls glClear(16640), and a comment explains that this is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. show() calls setCatchKey(4, true), with a comment saying 4 is the Android BACK key. Both values work, but only the comments tie them to their meaning. If someone edits the number and leaves the comment alone, nothing flags the mismatch. libGDX already defines GL20.GL_COLOR_BUFFER_BIT, GL20.GL_DEPTH_BUFFER_BIT and Input.Keys.BACK, so I'll use those and add the GL20 and Input imports.

I'll write the mask as an OR of the two named bits rather than one combined constant, because that is what the comment described. The comments then drop the numeric explanation and keep only the reason: catching BACK so the stage handles it, not the system. The behaviour has to stay identical. The OR of the two bits should equal 16640, and BACK should still be key code 4. That is worth pinning in a small check, or at least confirming against the library.

The same cleanup applies to the other screens. MainMenuScreen clears only the colour buffer and also catches BACK. The remaining screen clears colour and depth and already imports Input, so it needs only GL20.